The banner code in this helper does not build or load ads through the Mobile Ads SDK's public API. It uses a request holder and a loading method whose names are unclear, and the "collapsible bottom" banner request may not reach the AdMob adapter as the SDK expects. deleteMediaFiles also takes launcher and callback types that are not the standard AndroidX Activity Result ones, which makes it awkward to call from normal activity code. Banners should load through the documented API, and media deletion should accept a standard AndroidX launcher and a plain Boolean callback. Behaviour should stay the same.

In the banner path, CompatHelper creates an AdView, typed as BaseAdView, sets the test unit id, adds it to layplace and sizes it through FileCleanupHolder.getAdSize. It then builds the request by wrapping DelegateHolder3(3) in a BannerAdRequest and passing that to adView.a. For collapsible places it also calls putAdExtras with a Bundle holding "collapsible" = "bottom". I can't tell what DelegateHolder3, BannerAdRequest or the a method actually do, and the magic 3 says nothing. That is the root problem: the request never goes through AdRequest, so I can't be sure the extras reach the AdMob adapter.

I'll use the documented path. Both branches create an AdRequest.Builder and call adView.loadAd(builder.build()). The collapsible branch attaches its bundle with addNetworkExtrasBundle(AdMobAdapter::class.java, extras). That is how the SDK expects network extras to be scoped, and it keeps the one difference the existing comment describes: only the collapsible path sends the extra. I could keep BaseAdView as its own supertype import, and loadAd and setAdSize are BaseAdView members. Aliasing AdView as BaseAdView keeps the local declarations readable and leaves them untouched. I'll also drop the locals: `helper`, which just aliases FileCleanupHolder, and `preloader`, which points at AdPreloader and is never read. Here and in the medium-height and native-ad blocks I'll call FileCleanupHolder directly. None of these locals has side effects that the surrounding code depends on, so removing them should not change behaviour. The early branches are left alone: the one that zeroes the minimum height and the empty branch for errorLoadHide without loadAfterError.

For deleteMediaFiles, the launcher becomes ActivityResultLauncher<IntentSenderRequest>, which is what an activity gets by registering the StartIntentSenderForResult contract. The IntentSenderRequest is now built with IntentSenderRequest.Builder(intentSender).build() instead of the four-argument constructor with null fill-in and zero flags. As far as I know the Builder's defaults match those values, so launching should act as before. The result callback becomes the new BooleanCallback interface, whose single method is `Object invoke(Object value)`, and the "no request" path calls callback.invoke(false). The return value is ignored. The comment's contract stays the same: when no request is built, the callback gets false and nothing is deleted, and when a request is launched, the callback is not called here.

There are edge cases. In Kotlin, the false passed to invoke is boxed to Boolean, so implementations must cast. Any Kotlin lambda used as a callback needs a SAM conversion to a Java interface, which should work. If the intent is null for any reason, the false path still runs, so callers don't hang waiting for a result.

Other code also has to change. Every caller of deleteMediaFiles must be updated to pass a registered ActivityResultLauncher and a BooleanCallback. After that, IntentSenderLauncher and ResultCallback may have no users left, and that needs a look. The code that uses DelegateHolder3, BannerAdRequest and AdPreloader elsewhere also needs checking before anything is removed. The ContextCompat import, aliased as ThemeColors, is probably meant for color lookups elsewhere in this file, and I should confirm it is used.

A test should check three things. First, the collapsible branch loads a request whose AdMobAdapter extras bundle holds "collapsible" = "bottom". Second, the non-collapsible request carries no such bundle. Third, both branches set the ad unit and size before loading. For deleteMediaFiles, a test should check that launch is called with an IntentSenderRequest wrapping the same IntentSender when an intent is produced. It should also check that the callback receives false exactly once, and launch is never called, when no intent is produced.